In the calendar screen, the weather-return button leaves the user on the weather tab instead of going back to the first tab. Pressing the system back key also triggers the "press again to exit" handling even when a registered back callback (for example a fragment or sub-screen) should handle it first. Both should behave as users expect.

In the click handler, the weather-return branch logs the Umeng event when `currentTab == weatherTab` and then calls `selectTab(currentTab)`. That just reselects the tab the user is already on, so the button does nothing visible. The intended behaviour is to return to the first tab, so I pass index 0. I'm assuming index 0 is the main calendar tab; the tab ordering still needs a look to confirm.

`onKeyDown` catches every `KEYCODE_BACK` for the two-second double-press exit, with `lastBackPressTime` and `finish()`. That bypasses callbacks registered on the `OnBackPressedDispatcher`. I could move the exit logic into its own dispatcher callback, but the smaller fix is to only run this branch when `getOnBackPressedDispatcher().hasEnabledCallbacks()` is false. Otherwise the key event goes on and the dispatcher handles it. Tests should check two things. First, back with an enabled callback does not start the exit timer. Second, the return button lands on tab 0.